Deleting an account from the email-waiting screen can leave things half done. If the account removal is refused, for example because a recent sign-in is needed, the user's database record is already gone and the user is signed out, but the account still exists. Deletion should stop cleanly when the account cannot be removed, with nothing else touched and a retry possible. Separately, the 3-second verification polling keeps running after the screen is closed or recreated, and can still act later. Polling should stop whenever the screen goes away.

Today the delete handler disables textViewgoback and then removes the "users" node for user.getUid(). On success it calls mAuth.signOut() and only then user.delete(). The local row is removed only after that last step succeeds. The trouble is that user.delete() is the step most likely to be refused. When it fails, the database record is already deleted and the session is already gone. The button is re-enabled, but a retry starts from a broken state: no record, no signed-in user, and an account that still exists.

So I will run the steps that can be refused first and the irreversible cleanup after. user.delete() runs first. If it fails, I show "Could not delete the user" and re-enable the button, and nothing else has changed. If it succeeds, I remove the database record. If that succeeds too, I sign out, delete the local row through admin.deleteuser, finish, and show the success toast. If the record removal fails, I show "Mail could not be deleted", and the button stays disabled. That path leaves the account gone while the record may still be there. I could keep the old order and add a rollback, but re-creating a database record is messier than simply not deleting it too early.

One edge case needs a look. The user object is captured in onCreate, so getUid() should still return the id after delete(). However, if the database rules require an authenticated caller, the removeValue() call after the account is gone could be rejected. That would need to be checked against the rules.

Next, the timer. It is a local final Timer inside the polling method and is cancelled only in the verified branch, after starting Camar. Any other exit leaves it running every 3 seconds: finish() after a successful delete, or the activity being destroyed and recreated. It would keep polling, and it could even launch Camar from a screen that no longer exists. A recreation would also start a second timer alongside the first. I will make timer a field, assign it in the polling method, and override onDestroy to cancel it when it is non-null. The verified branch keeps its own cancel, and I will update its comment, since it is no longer the only place the timer stops.

Tests should pin down four things. A refused user.delete() leaves the database record present, keeps the user signed in, leaves the local row, and re-enables the button. A successful run deletes the account before the record and signs out only after the record is removed. Destroying the activity cancels the timer, so no further ticks start Camar. A recreated activity ends up with a single active timer.